The upload workers no longer build against the app's current APIs. The business-manager layer they use to save UGC posts is being replaced by session-scoped data sources. The upload manager and upload task are also now reached in a different way. The UGC save worker needs to be moved onto the new access paths so it compiles again. Text-only and image posts must keep saving, and the save tracking event must keep firing as before.

Today SaveUgcApiWorker looks up its task with the indexing operator directly on DynamicUploadManager. It reads task.uploadingItems as a property. For stage 1 it calls businessManager.ugcBusiness.saveTextUgc. For stage 2 it builds a JSON array of "ugcImg" items, each with its remote URL and the local file's width and height, and passes that to saveImageUgc. The other upload workers and the dynamic adapter are switching to DynamicUploadManager.INSTANCE, so the manager is probably now exposed through an explicit INSTANCE field instead of a Kotlin object. I'll follow that here rather than add a compatibility shim. The task's items likewise come through getUploadingItems(), so both loops that read them need updating.

For the save calls, the session's dynamicDataSource is the replacement, just as OssTokenWorker now goes through session.cloudStorage. The matching methods are clearUserCache for the text case and updateUserInfo for the text-plus-images case. Those names read oddly for a post save, so I'll check that they really hit the text and image UGC endpoints before relying on them. The flow around them stays the same: failure when the key or task is missing, the SAVING state, the stage switch, and the tracking payload with its Chinese keys. A test should cover a stage-1 task and a stage-2 task. It should check that only "ugcImg" items reach the images argument, that the data source is called once per stage, and that tracking still skips stage 3.